When launching the Data Validation plug-in fails partway through setup, the plug-in gets stuck. If anything throws while the dialog is being built or initialised from the database node, the parent window keeps the wait cursor, and the plug-in stays marked as already launched. After that the user cannot open it again without restarting. A failed launch should leave things as they were before: the cursor back to normal and the plug-in free to be launched again. A successful launch should behave exactly as it does today.

Right now `validateTopDO.setIsAlreadyLaunched(true)` is set first. Then the wait cursor goes on `parent`, and the `DataValidateDialog` is built with `conn` cast to `OracleConnection`. Only after the build does the cursor go back to default. Next the `ProgressStatusDialog` is created, sized, made indeterminate and initialised, and `dataValidateDialog.initializeFromDatabaseNode(progressStatusDialog)` runs. Any of these steps can throw: the cast, the constructor, or the initialisation. When one does, the cursor reset is skipped if the throw happens during construction, and the launched flag stays true in every case. The already-launched flag is probably what guards against a second launch, so one failure locks the plug-in out.

I'll wrap that setup sequence in a try/finally with a local `started` boolean that is set to true only after `initializeFromDatabaseNode` returns. In the finally, if `started` is false, I reset the cursor to default and call `setIsAlreadyLaunched(false)`. I use a flag plus finally rather than catch blocks because I don't want to swallow or rewrap the exception. It should still propagate to the caller as before; I only need the cleanup. Resetting the cursor a second time when the failure comes after construction does no harm. Both dialog variables are declared outside the try without an initialiser. That is fine, because the code after the try is reached only when the try completed, so they are definitely assigned. The modal `setModal`/`setVisible` calls stay outside the try, so the cleanup covers only the launch setup and not the time the dialog is shown.

A test should force `initializeFromDatabaseNode` or the dialog constructor to throw. It should then check that the exception still reaches the caller, the parent cursor is the default, and the launched flag is false. A second test should cover a successful path and check that the flag stays true.